The word-search game's practice box shows only the session summary. There is no letter grid to play on and no list of words to find. Players need to drag across the grid, or tap a word's first and last letters, to find hidden words and see them ticked off.

The box needs the grid from ConstrainedGridContent, with its pointer handling routed to the session. trackCellDrag currently takes a SearchBoard, so it has no way to reach the session's moves. I'm pointing it at GameSession instead, which gains getUiState, isActive, selectRange and setUiState. With that, the drag reads the board, asks whether play continues, calls collectWords for a range, and stores a new board when a tap sets the anchor. On the board type, which is aliased here, two things are still missing: whether it is finished, and a copy that changes only the anchor. I'm adding a locked property that simply reads done, so a finished board takes no more drags. I'm also adding copy(anchor), which calls WordSearchState.copy with mask 4|8|16|64 so that found, colours, wrong cells and done are kept. The words and grid should stay the same too, but I still need to check that the mask's other bits behave that way.

For the test, I'll hand the game a 4x4 board, tap the first and last cells of 中国, and check three things: the anchor is set after the first tap, found becomes [2] with zero misses, and "✓ 中国" appears on screen.